The comment above createLinkNames on the 2011-06 port says the response is cast straight to the result type with no ServiceException check. The code does check: a returned ServiceException is rethrown wrapped in a RuntimeException. Readers are misled about failure behaviour, so the comment should describe what the code does.

In createLinkNames, the result of restSender.invoke3 on MEASUREMENTDATALOAD_201106_PORT_NAME is tested with instanceof ServiceException. When it matches, the code throws new RuntimeException wrapping it. The comment above the call claims there is no such check, which contradicts the code right below it. The behaviour is fine. Only the comment is wrong, so I am changing the text and leaving the logic alone. The comment should say that a returned ServiceException surfaces as an unchecked RuntimeException, not as the checked exception the 2007-06 methods throw. That difference is the real contrast a caller needs to know.

The same stale wording appears in many sibling stubs, including the LOV, Licensing, OperationDescriptor and DataManagement stubs, so those comments need the same correction. Other stubs probably still need a look for it too. Since nothing executable changes, no new test is needed. If a test were written, it would check that a returned ServiceException arrives as the cause of a RuntimeException.